The strong-PIN "codice identificativo" presenters do not compile against the shared models they use. The modify presenter builds its thank-you screen with parameter names that `DisableEditThankYouUiModel` does not have. Its tracking maps also read `lineKind` from the line object, and they are typed with nullable values. The sibling presenters have the same kind of drift. This blocks the build for the whole profile area. The modify flow should build its thank-you model and send its OK/KO/click tracking using the model's real named arguments and the line-kind accessor. What the user sees and what gets tracked must not change.

Today `CodeIdentifierModifyPresenter` builds `DisableEditThankYouUiModel` with `featuredIcon`, `instructionsTitle`, `instructionsDescription` and `instructionsButtonTitle`. The other presenters that build the same model use different names again: the locked presenter, the delete thank-you and the contract-data screen. So the names have clearly drifted from the actual constructor. The constructor the others are being aligned to takes `actionType`, `title`, `typMessage` and `ctaText`, plus `typeSubmessage` on the contract screen. I map them by meaning: the icon/type value 30 becomes `actionType`, the title key becomes `title`, the message key becomes `typMessage`, and the CTA key becomes `ctaText`. The string keys and the value 30 stay the same, so the screen content is unchanged.

The four tracking calls read `it.lineKind` into a `hashMapOf<String, String?>`. Those are the KO state, the OK state, the confirm click and the screen-view state. I switch them to `it.getLineKind()`, the accessor the sibling presenters are also moving to. Probably it is a Java-style getter that the property syntax does not reach, or a method with some logic behind it. I also tighten the map type to `hashMapOf<String, String>`. I do this because `TrackingManager.dispatchState`/`dispatchAction` probably expect non-null string values. The other presenters now pass `mutableMapOf` or a plain `HashMap<String, String>`, which points the same way. The implication is that `getLineKind()` returns a non-null `String`. I need to check its declared type. If it is a platform type that can be null, the typed map would accept it and could fail at runtime, so confirming the signature matters.

I keep the same event names, section "Profilo" and keys (`subsect1`, `tipolinea`, `esito`, `buttonName`), including the existing "indentificativo" spelling. Analytics dashboards probably depend on those exact strings, so this is a compile fix and not a place to clean them up.

Beyond this file, the first-access, main and locked presenters and the contract-data presenter need the matching updates. Any view interfaces whose methods were renamed need them too. A test should check that the modify thank-you model carries `actionType` 30 and the three `StrongPin_codeExists_modify_typ_*` strings. It should also check that each tracking call sends the line kind under `tipolinea` together with the correct `esito` or `buttonName`.